A city passed between screens as a Parcelable does not reliably keep its list of markets. When a CityMarketListClass is written to a parcel and read back, the market list is read in a way that does not match how it was written, so the markets may be lost or come back wrong. The city should come back from a parcel with its markets intact, and this needs a test.

Right now the parcel constructor of CityMarketListClass reads state_name and city_name and then restores marketListClassArrayList with in.readArrayList(null). The comment next to it says the list is written as a typed list, and that the read must stay compatible with writeToParcel. A typed list stores its elements without the class name that readArrayList expects before each element. So reading it back that way probably misreads the data, and a null class loader could not load MarketListClass anyway. The fix is to read it with in.createTypedArrayList(MarketListClass.CREATOR). That is the exact counterpart of a typed write, and it needs no class loader. I still want to confirm that writeToParcel really uses writeTypedList and that MarketListClass exposes a public CREATOR. The other option, switching the write side to writeList, would carry class names and depend on a loader, so it is the weaker choice.

The test in MarketPriceFragmentTest should do a full round trip through a real Parcel. It writes a city with state "ગુજરાત", city "રાજકોટ" and one market ("4", "ગોંડલ") with writeParcelable. It then resets the data position and reads the city back with readParcelable using the class's loader. It should assert that the city name survives and that the first market's name is "ગોંડલ", which proves the list itself came through. It recycles the parcel at the end.